Several tests each repeat the same eight-line sequence that logs the seed member 13800000001 in: reset the test server, install crypto, write the secret preferences, call LoginUtil and wait for it. Every copy has to be edited by hand when the login flow changes, and the copies can drift apart. We want one shared way for tests to log this member in.

Right now FocusFlow.login(), RankingsTest.setUp() and PublishPackageTest.missingNameIsRefused() each inline the same steps. They call TestServer.reset() and CryptoProvider.install(). They write isMember, loginPhone and loginPassword through Preferences.putSecretBoolean2/putSecretString2. Then they fire LoginUtil.getInstance().login with a boolean-array flag and block on Wait.forSure for up to 10000 ms. I am moving that exact sequence into one static helper in the support package and calling it from each of the three places. I am not turning it into a base test class, because FocusFlow is a plain final class with a static method and can't share a superclass with the JUnit tests.

In FocusFlow the lines after login stay where they are: setting AppState.isMember and fetching user info still follow the call. The helper must keep the same order and the same timeout, so behaviour doesn't change. The existing tests already cover it, since they should pass unchanged. Other tests with the same copied block probably exist and still need a look. After the swap, some imports such as LoginUtil and CryptoProvider may go unused in these files and should be checked.